The mod id "bluecoinlib" is hard-coded as a string literal in many places: the @Mod annotation, event subscribers, resource locations, payload registration, and the check that carries persistent data over on player clone. Every use should come from the one mod id that is already defined, so a rename or typo cannot make them drift apart.

Right now the clone handler in PlayerEvents walks the old player's persistent data and copies every key that starts with the literal "bluecoinlib" onto the new ServerPlayer. The same literal also appears in the @Mod annotation, the StageEngine path helper, the SyncMoneyPayload type, the network registrar and the overlay's resource locations. BlueCoinLib already declares a public MODID constant with that value. It is a compile-time constant, so it also works inside annotation arguments like @EventBusSubscriber(modid = ...).

I'll replace each literal with BlueCoinLib.MODID and import BlueCoinLib where needed. PlayerEvents gets the import and uses the constant in the startsWith check. The value is unchanged, so behavior is unchanged. The prefix match stays loose, and that seems fine. Keys created through the Keys class probably share the same prefix, which I still need to check. If they do, a test should confirm that those keys survive respawn, both after death and after returning from the End.